The image-loading calls across the app enter Glide through unclear single-letter names such as Glide.u, Glide.v, Glide.t and Glide.x. The async task that combines four bitmaps is one of these. Nobody can tell which library entry point is meant, and the code does not match Glide's documented API. Each call site should use Glide's standard, readable request entry point.

In the combine-bitmap task, each of the four switch branches (cases 0 through 3) starts its request with Glide.u(App.getContext()). It then chains .b(), .c(), a RequestListener<Bitmap> through .u0, and a size of ScreenUtils.dip2px(72) by ScreenUtils.dip2px(40) through .R0. The name u says nothing about what it does. Other files use v, t and x for the same role, taking a context, a view, an activity or this. In Glide those all match the overloaded with(...). So I rename the entry call to Glide.with in every case here, and leave the rest of each chain as it is.

I am deliberately not renaming the chained calls in this file, because the mapping for those is less certain. Other places change DiskCacheStrategy.a to NONE, RequestOptions.u0 to bitmapTransform, f() to asBitmap() and D() to getContext(), so the effort probably continues file by file. I still need to check that Glide.with resolves for an application context and that no call site elsewhere still uses the old names. The main check is a build. At runtime, the combined bitmap should come out the same as before.